Fetching the field tree of an outer service has three problems. When the service's root object is an entity or an external object, its fields are read with the caller's object id instead of the root object's own id. When objects are imported, a relationship whose target code is unknown is still saved, against an empty object. And when DTO objects refer to each other in a cycle, building the tree never ends. The tree should show the root object's own fields. Relationships to unknown targets should be left out. Cycles should be cut off so the call returns.

When the root object is a DTO, the lookup that builds the outer-service body calls recursiveGetBo with rootBo's app and id. When it is ENTITY or EXTERNAL, it calls outerServicesApiMapper.getBodyDetails(boId) instead. A comment next to that call says so openly: the details come from the caller's boId, not rootBo's id. Whenever rootBo is resolved to a different object than boId, the fields returned belong to the wrong object. The DTO branch already uses rootBo.getId(), so passing rootBo.getId() here makes the two branches agree. That is the whole fix for this part.

In the import loop, each entry of toOneMap and toManyMap is a code. It is looked up in boCodeIdMap, and when the code is missing a fresh new Bo() takes its place. createBoRelationship then builds a OneToOne or OneToMany relationship against that empty object, and boRelationshipService.save stores it. That row probably has no join id, so it points nowhere. I could fill in some placeholder object instead, but then the relationship would still point at something that does not exist. The clean choice is to skip the entry: return early from the forEach lambda, which only moves on to the next code. The same guard goes in both the one-to-one and the one-to-many branches.

The third problem is recursiveGetBo. It adds the object's plain fields, lists its relationships, and calls itself for every getJoinBoId(). Nothing tracks which objects have been visited. Any cycle, including an object related to itself, recurses until the stack runs out. The existing comment admits that each nesting level is just one more call. I'll keep the two-argument signature as the entry point and delegate to an overload that carries a Set<Long> of the ids on the current path. The id goes into the set on entry and comes out after the relationship loop. If a join id is already in the set, the relationship node is still emitted with its code and other settings, but its children list is empty.

I track the current path, not a global visited set, on purpose. A global set would also cut off a shared object the second time it shows up through a different branch (A→B, A→C, B→D, C→D). D would then be missing under C even though there is no cycle, and the output for acyclic models would change. With a path set, acyclic trees come out exactly as before, and only real back-edges are cut. The cost is that a diamond-shaped model is still expanded once per route, which is what happens today.

Edge cases: a self-relationship (A→A) is caught on the first level, because A is already in the set when its own relationships are looked at. The relationship node is still added, so callers still see that the relation exists; they just don't get an infinitely nested copy. If an exception is thrown in the middle, the set is left dirty, but it is a fresh HashSet per top-level call and the exception propagates anyway, so that does not matter. I need imports for HashSet and Set. Nothing outside these methods changes.

Tests should cover these cases. An ENTITY root whose id differs from the boId passed in must return the root's own fields. Importing with a to-one or to-many code that is not in boCodeIdMap must save no relationship for it, while the known codes are still saved. A DTO cycle A→B→A must return a finite tree: B appears under A, and A appears under B with empty children. A self-relation must end the same way. A diamond must still show D under both B and C.